Running the required-field check twice on the same form keeps appending the failing fields to the invalid list, so they pile up. A field with several failing validators also appears more than once. Each check should report each invalid field exactly once, so the dialog and the list stay accurate.

Today `testPovinnostiMSG` passes `invalidKomponent` to `testPovinnosti` and never empties it. A second call on the same `ValidaceGuiKomponent` adds the same fields again. Inside the validator loop, one `OKValidaceComponenty` object is added to `nevyplneny` once for every validator that fails, so a single component can appear several times even on the first pass. I clear the list at the start of `testPovinnostiMSG`, which fixes the repeat across calls. Making a fresh list per call would also work, but clearing keeps the field that `getInvalidKomponent` returns. For repeats within a call, I add the entry only if `nevyplneny` does not already contain it. The messages still accumulate on that single object through `addHlaska`. I also update both comments that describe the old append-only and repeated-add behaviour.

The GUI test builds a second validator on the same root. It triggers `testPovinnostiMSG` twice and closes the dialog each time. Then it asserts that `getInvalidKomponent` has exactly 2 entries, matching the two fields the existing assertion expects in the message.